The expert review ("专家点评") screen labels its two tabs "待点评" and "已点评". Those labels don't match what the lists actually show: the latest cases open for scoring and the cases I have scored. The tabs should read "最新评测" and "我的评测" so reviewers know which list is which.

ExpertEvaluationListActivity builds one ExpertEvaluationListFragment per entry in mTabNames. Each fragment gets its loop index as the "type" argument, which it sends to V2_STYLE_INDEX: "0" for cases still to score and "1" for those scored. The tab strings "待点评" and "已点评" describe a pending/done split. The fragment itself frames the lists as "最新专家评测 和 我的", the latest cases and mine. So I am renaming the tabs to "最新评测" and "我的评测" and keeping their order, because the type values come from the index. The first tab must stay "0" and the second "1".

I am not touching how the fragments are built or the request parameter, only the labels. I am also rewriting the class comment so it says what each type means. A UI test should switch tabs by these new names and check that each one loads its own list.